The progress dialog helper takes a background drawable resource through a misspelled parameter, `backround`, and the name does not say that it expects a resource ID. The name should be spelled correctly and describe what it holds, so callers and readers are not misled. How the dialog works should not change.

In `buildProgressDialog`, the third parameter is spelled `backround`. It is passed straight to `setBackgroundDrawableResource` on the dialog window, inside a try block that shows a "Wrong background color" toast if that call fails. The value is a drawable resource ID, not a colour, so the typo is not the only problem: the name hides what the value is. I'm renaming it to `backgroundRes`. The suffix matches the Android convention for resource-ID ints and tells the reader what `setBackgroundDrawableResource` receives. I'm leaving the misleading toast text for now, because this pass is only about names.

Java binds arguments by position, so callers need no edits, and the signature's types and order stay as they are. The same naming cleanup is being done elsewhere, for example `postQueryAsync` and `onPostExecute` in the report helper. No test beyond the existing build is really needed, because behaviour is identical. A quick check that the dialog still shows its background is enough.